In PlayCourseResponseListener, playVideo receives a CourseItemPo, but its parameter is named as if it held course chapters. The log line repeats that name. This misleads anyone reading the code or the logs. The name should match the type, with playback behavior unchanged.

Today playVideo(CourseItemPo courseChapterPos) logs the item's toString and parses getUrlAddr() into a Uri for activity.videoView. The name courseChapterPos suggests a collection of chapters. The listener, though, is typed ResponseListener<CourseItemPo> and handles a single course item. I'm renaming the parameter to courseItemPo in the signature and at every use. I'm also changing the log prefix "courseChapterPos=========" to "courseItemPo=========" so the logs match. This is part of a wider naming cleanup across the project, along with things like oFocus becoming operator, keyUserId becoming key, and the MOVIE_IOINT_* constants becoming MOVIE_JOINT_*.

A parameter rename is local to the method. Callers and overriders of the protected playVideo are unaffected, so nothing else in this file needs to change. The only visible effect is the log text, and anyone filtering on the old prefix would probably need to update. There is no behavioral edge case worth testing. A compile check is enough, plus a quick manual playback run to confirm the video still loads from getUrlAddr().